The ViewBinding classes look up views through an unclear helper, `c.a.c_2`, whose calls `a` and `b` give no hint of what they do. These lookups should go through ButterKnife's own view-finding utilities, so the bindings are readable and consistent with the library they already use.

Today ReportAndBlockDialogFragment_ViewBinding imports `c.a.c_2` and calls `c_2.a(source, id, description)` three times. Each call finds a required view for btnNudity, btnWrongGender and btnHarassment. It then stores the view for unbinding and attaches a click listener. In the sibling bindings the same helper is overloaded: `c_2.a` with four arguments casts an already-found view, and `c_2.b` finds a view and casts it to a type. That overloading is the real problem, because `a` means two different things. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType` with matching signatures. So I'll switch to those rather than rename or wrap `c_2`.

This class needs only `findRequiredView`. The ids, description strings, listener classes and stored view fields all stay the same. The other ViewBinding classes already have the same swap, and any remaining `c_2` references still need a look. A test should confirm that binding fails with the descriptive message when a view is missing, and that each button still dispatches to its handler.